The print result callback interface has six methods named printcallback1 through printcallback6. None of the names says which print request each one answers: printer info, printer list, printer set, ticket printed, ticket setting, production printed. Every screen that handles print results is hard to read, and easy to wire to the wrong slot. The methods should have names that describe the event they report, with no change in behaviour.

Today PrintCallback declares printcallback1 to printcallback6, and the interface comment says PrintResultHandler dispatches to them by request type. From the parameter types and bodies I can map each one. printcallback1 receives CurrentPrintInfo. printcallback2 receives PrintListInfo. printcallback3 takes nothing and fires after a printer is set. printcallback4 receives PrintSucessInfo, the result of printing a ticket. printcallback5 receives PrintTicketInfo, the ticket setting. printcallback6 receives a raw Object that callers cast to NetBaseInfo after a production print. I'll rename them onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting and onProductionPrinted. The numbering tells a reader nothing, so I'm not keeping it next to the new names. I'm also not adding comments instead, because every implementor would still have to look the numbers up.

This is a pure rename, so the interface and every implementor must move together, or compilation breaks. That covers this OrderPrintCallback, UnDutyPrintCallback, DutyClassPrintCallback, OrderSuccessPrintResultCallback, and the inner callbacks in PayBillActivity and PrintSelectActivity. The dispatcher that calls these methods probably changes too, so I need to look at it. DutyClassPrintCallback has a comment that names printcallback1, and it needs updating as well. Method bodies, parameter types and the Object parameter stay the same. A test should check that each request type still reaches the matching handler, for example that a production print result still dismisses loadingMask.